When a guest taps "add to favorites" on a product page, signs in, and comes back, the favorites dialog should reopen. Today it reopens only when sign-in produced a user profile on one back end, so members who sign in through the other back end never see it. The dialog should come back for any signed-in member, and only once their lists are available to choose from.

In SkuFragment, a guest's favorites request sets pendingFavorite. When the page view is rebuilt after sign-in, the dialog is reopened only if the user is not a guest and SessionManager.getUserDetails() has a non-null user profile. That profile is probably filled in by just one of the two sign-in back ends. A member who signs in through the other back end fails the check, so the pending request stays open and the dialog never shows. The dialog is also built right away, before the member's favorite lists are fetched, so it may open with no lists to pick from.

I'll gate the reopen on SessionManager.getCachedMember() being non-null, which should hold for either back end. I clear pendingFavorite at once so a second rebuild can't start a second load. Then I build and show the FavoriteListDialog inside the Refreshable callback passed to SessionManager.loadFavoriteList. The listener inside the anonymous class has to be SkuFragment.this. I still need to check two things: that loadFavoriteList always calls back, even when the load fails, and that the callback is safe if the fragment has been detached by then. A test should sign in on each back end with a pending request and assert that the dialog appears once the lists are loaded, and only once.